The order history section is built on single-letter library types (`d_2`, `b_2`, `b_2.b_3`) whose meaning is unclear. Its layouts are set through bare fields `a` and `b`. That makes it hard to tell which layout is the item and which is the header, and hard to maintain. It should use the sectioned RecyclerView adapter library's public API, with the same item and header layouts and the same behaviour.

Today `OrderHistorySection` extends `d_2` and passes `new b_2(createConfig(), null)` to the super constructor. `createConfig` makes a `b_2.b_3` with a null argument and assigns `R.layout.item_order` to field `a` and `R.layout.item_order_section_header` to field `b`. Only the class comment and the pairing with `ItemViewHolder` and `HeaderViewHolder` suggest that `a` is the item layout and `b` the header. Nothing in the code says so, and the null constructor arguments are unexplained. Related files are moving from similar opaque types to named ones, such as Google Maps' `GoogleMap` and `OnMapReadyCallback`. This class should follow and use `io.github.luizgrp.sectionedrecyclerviewadapter.Section` with `SectionParameters`.

I plan to keep `createConfig` as a small helper that returns a `SectionParameters.Builder`. It will call `itemResourceId` and `headerResourceId`, and the constructor will call `build()`. Keeping the helper leaves the layout comment where it is. The item-versus-header mapping has to stay exactly as now, because swapping them would make the holders look up ids in the wrong layout. The title, list and listener handling stay untouched. The overridden methods in the rest of the class probably use the old names too, so they still need a look and may need renaming to `Section`'s methods. A test should bind a header and an item and check that each inflates the right layout and that item clicks reach `itemClickListener`.